Logging in fails for users whose email or password contains characters such as "+" or "&", because the credentials arrive at the server mangled. Login credentials, like other user-entered form fields the app sends, should reach the server exactly as typed. Only then can such users sign in.

In RequestTaskGuestInit, when both email and password are non-empty, the post body for the auth endpoint is built by plain string concatenation: "u=" + email + "&p=" + password + "&r=false". A password like "pw+1&2" turns its "+" into a space on the server side. The "&" splits it into an extra parameter. So the server sees a different password and validateAccount throws. The fix is to run each value through URLEncoder.encode with "UTF-8" before concatenation. The method already declares Exception, so the checked UnsupportedEncodingException needs no handling. Only the user-supplied values get encoded. The literal "r=false" stays as it is.

Sign-up, feedback, coverage and autocomplete build requests the same way, so they need the same treatment. Otherwise an account created with such a password could never log in here. A test should sign up with a password containing "+" and "&", then log in with it and expect AT_FREE.